On the seal-deal direction page, tapping a direction fires a case query and opens the next page once the reply arrives. If the direction list is refreshed while that query is in flight, the next page can open with a different direction from the one tapped, because the tapped row index is applied to the new list. The next page should always receive the direction the user actually tapped, no matter what the list holds when the case reply comes back. No page should open when no direction was tapped.

Today the item click listener on lvSelectDirection stores only the row index in select and fires getCaseInfoDataForDir. getSealDealQueryCaseParams builds the road code from mList.get(select), which is fine because it runs at click time. The trouble is intentSealDeal, which runs when the 831 reply arrives. It checks only that mList is non-empty and then serializes mList.get(select) as the second jump argument. If an 830 reply replaces mList in between, the same index points into a different list, or past its end. The existing comment already describes this hazard.

I plan to capture the tapped bean itself in a new field, mSelectBean, set from mList.get(i) in the click listener, and have intentSealDeal pass that bean instead of re-reading the list. The guard becomes a null check on mSelectBean, so nothing opens until a direction has been tapped. I'm keeping select because getSealDealQueryCaseParams still reads it at click time. I could instead drop the index and build the params from the bean, but that is a wider change than I need. Ignoring 831 replies after a list refresh would be another option, but it would throw away a valid answer for the direction the user chose. I'll also rewrite the two comments so they describe the new behaviour.

One edge case: mSelectBean stays set after navigation. A later 831 reply, such as one from a second tap, would reuse whatever was last tapped, which matches user intent. I should check whether anything else calls intentSealDeal before a tap. A test should tap row i, swap mList for a different list before delivering the 831 reply, and assert that the serialized direction is the originally tapped bean. A second test should assert that nothing opens when no row was tapped.